The doInBackground method of SaveNeedTask, which saves a user's need/request, is hard to read. Its local variables have meaningless names: the incoming params array is called arrayOfString and the form fields go into a list called localArrayList. The same kind of naming runs through sibling loader and request classes. We want these locals to say what they hold: the URL argument and the name/value pairs posted to the server. The request's behaviour must stay exactly as it is. Clearer names will make later fixes to these network tasks less error-prone.

Right now doInBackground casts its varargs to a String array named arrayOfString. It then builds a List of NameValuePair called localArrayList. Into that list it puts user_id from the session, name, nums and price from the fragment's text fields, and p_catalog_id and s_catalog_id. The two catalog ids come from the spinners, shifted by one to skip the placeholder entry, and fall back to "0" when position 0 is selected. It also adds the description, an id when fragment.info is set, and the admin user id key with the channel id. If a host activity exists, it posts to arrayOfString[0]. None of this is wrong. The names just hide what each value means, so a reader has to trace the code to learn that the array holds the URLs and the list holds the form body.

I'll rename arrayOfString to urls, since the first element is the endpoint passed to HttpHelper.post. I'll rename localArrayList to nameValuePairs, which matches its element type and its role as the POST body. I considered something shorter like params, which the loader tasks are getting. But that name already belongs to the doInBackground parameter here, so reusing it would shadow or confuse. The other classes get names that fit their own contents, such as query, urlBuilder and cachedContent. There is no need to force one identical name on every file.

This is purely a rename, and the edge cases need care because nothing semantic may move. Every add call, the order of the pairs, the conditional branches around the spinners, and the null check on fragment.info stay as they are. The odd bare call to this.fragment.getHostActivity() before the post stays too. Its purpose is unclear, and it is out of scope for a naming cleanup. The return value ri and its null default when there is no host activity are unchanged. Both names are method locals, so no other code can refer to them, and callers of SaveNeedTask need nothing.

A test, if one exists, should pin down the outgoing request. With a host activity present, HttpHelper.post should receive the first URL and the same ordered pairs as before. That includes "0" for unselected catalogs and the id pair only when info is non-null. Because the change is a rename within method scope, compiling cleanly and leaving request payloads identical is the real check.